Incoming calls from a hidden number, or from a number shorter than four characters, crash the call receiver when it builds the four-character prefix used for caller lookup. Such calls should simply be treated as unknown callers, without any crash or attempted lookup.

Right now the loop always reads four characters from `number` by calling `charAt(i)` for i from 0 to 3. When the number is shorter than that, it throws StringIndexOutOfBoundsException. When the number is hidden, it is probably null, and it fails even earlier. The next line calls `str.charAt(0)` to set `prefixStatus`, which would also fail on an empty key. I plan to keep the loop but limit it by the number being non-null and by its length. That way the key comes out shorter, or empty, instead of the code throwing.

Then I'll change the `prefixStatus` condition so that any key shorter than four characters counts as 1, exactly like a key whose first character is below '7'. That sends it into the existing `isKnownCaller = false` path. Because of short-circuit evaluation, `charAt(0)` is never reached on an empty string.

I prefer this to an early return because the normal setup of `location` and `carrierName` at the top still runs. Tests should cover a null number, an empty string, a three-digit number, a four-digit number starting at '7' or above, and one starting below '7'.